Two tests fetch a chapter from the novel server the same way. PayPreviewManagerTest and NovelCoreDownloadStoryReceiverTest each build a ContentRequest, attach a TaskCallback that captures the BalanceInfo, start the request, and wait for the result. One starts it from the network and the other from the downloaded file. Copying this boilerplate means any change to how content requests work has to be made twice. I want one shared way for tests to get a chapter's content, from the server or locally, so each test reads as a single call.

PayPreviewManagerTest's lockedChapter() builds a ContentRequest for 1001 / "1001_4" with no local flag. It wires an anonymous TaskCallback that stores the BalanceInfo in a one-element array and calls start(). It then blocks on the await helper, which it already imports statically from NovelCoreDownloadStoryReceiverTest. That receiver test does almost the same thing for "1001_2", except that it calls startLocal() to read the chapter from the downloaded file. The only real difference between the two blocks is which start method runs.

Both tests already depend on NovelCoreDownloadStoryReceiverTest for await, so I'll add a public static helper there: chapter(gid, cid, local). It returns the captured BalanceInfo, and the boolean picks startLocal() or start(). A separate test-utility class would be the other way to do it, but keeping the helper next to await avoids a new file and matches the dependency that already exists.

In the pay test, lockedChapter() becomes a single call followed by the existing assertion that statusCode is STATUS_LOCKED and the buildChapterContent call. Its imports change to match: the static await import, ContentRequest and TaskCallback go away, and it imports NovelCoreDownloadStoryReceiverTest itself. The receiver test's local read shrinks the same way and keeps its title and decoded-content assertions. The helper should return the data unchanged and leave all assertions to the callers, so no behaviour moves and both tests still check what they checked before.